The wallet screen no longer builds alongside the reworked add-card flow and the current shared app-data helper. It still loads the payment request model from the add-card activities package and reads theme colours, currency code and user data through the old accessor style. It also declares its Hilt entry point without naming the base it really inherits from, even though it extends the generated Hilt class. The wallet tab has to compile again and behave as before: themed colours, balance shown with the currency code, and top-up payments sent with the user id, card source and currency.

Right now WalletFragment extends Hilt_WalletFragment but carries a bare @AndroidEntryPoint. It imports MakePaymentRequest from com.zalreVia.changes.productModules.common.addCard.actitvities. It reaches shared state through getDataUtils() and reads properties such as dynamicBtnTextColor, dynamicAppColor and currencyCode, plus getUserData(). In the balance handler it goes through (requireActivity() as BaseActivity).getDataUtils().currencyCode. Each of these now clashes with the surrounding code. The rewritten AddNewCardActivity imports MakePaymentRequest from com.zalreVia.model.makePaymentModel, so that is where the model lives now. Sibling screens such as LoyaltyFragment and EditProfileFragment read a dataUtils field through explicit getter calls.

The fix is mostly alignment. Hilt_WalletFragment has to sit on top of BaseFragment. Since the fragment names the generated class directly, the annotation has to state that base: @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported. LoyaltyFragment and EditProfileFragment get the same form. The MakePaymentRequest import points at the model package. Every data access becomes dataUtils.getDynamicAppColor(), getDynamicBtnTextColor(), getCurrencyCode() and getUserData(), including the cast through BaseActivity in the balance handler. I could add a local getDataUtils() shim in the fragment to avoid touching call sites, but that would leave this screen inconsistent with its siblings. It would also hide the accessor change rather than follow it, so I would rather update the call sites directly.

I want behaviour to stay exactly as it is. The top-up button text colour is still set from the dynamic button colour in onViewCreated. setDynamicContent still tints ivEmptyData with the app colour. The balance is still formatted as the currency code's toString, a space, then totalAmount. MakePaymentRequest is still built positionally from walletAmount, the user's _id, sourceId and the currency code. The order of those arguments has to match the constructor in the model package, so I need to check that class's parameter order before relying on it. The card-entry path near the expiry parsing also reads user data and needs the same accessor change.

For edge cases, the nullable user keeps its safe-call on _id, so a missing user still passes null through as before. The currency code comes from getCurrencyCode(), and the new add-card activity treats that as possibly null. Still calling toString() on it keeps the current display unchanged. I should also check whether other files still import the old MakePaymentRequest location, because more may reference it.

A test should check several things. Once the wallet response arrives, tvBalanceValue shows the currency code followed by the total. The payment body serialised for a top-up carries the amount, user id, source id and currency in the expected fields. The top-up button and empty-state drawable take the dynamic colours. It would also help to confirm that the fragment is injected correctly through BaseFragment, meaning dataUtils is available by onViewCreated.